The paged item source that lists, search results and sliders read from goes by a name that says nothing about what it holds, and its count accessor is a generic size getter. It should read as paged data with an explicit item count, so callers stop confusing it with playback state.

Right now case 14 of ComposeLambda casts its second captured value to PlaybackStateHolder3 and passes getSize() to MediaRowComposables.imageContent, along with the bottom inset padding. Other places use the same holder. The lazy list builder reads it for item keys and the count. ContentLayout reads it when registering routes. TrackCardLayout and SeekSliderContent compare the count against 50. All of these treat the holder as a paged collection, not playback state, so the type name misleads readers. I'm renaming the type to PagedItems and the accessor to itemCount(), without wrapping it or adding an alias, so there's just one name to keep in sync.

Behavior shouldn't change. Each call site still reads the count at the same moment, and the strict greater-than-50 check stays as it is. The rename has to reach every cast and field typed as the holder, but not the mapper and DispatchLambda key factories. PlaybackStateHolder3Mapper keeps its old name for now, which probably needs a look. A test should confirm that imageContent still gets the same count, and that the large-chip switch flips only above 50.